When a native ad slot reaches the Mobon provider but the unit has no Mobon ID, or the Mobon SDK isn't initialized, nothing is requested and the waterfall silently stops. The slot stays empty. It should move on to the next provider instead.

In NativeAdLoader2 the MOBON branch only acts when the ad is an AdmobLoader.AdIdProvider. Even then, the request goes through App.mobonSdk with a safe call. If either condition fails, the when branch does nothing at all. No request is made, no callback fires, and MobonAdCallback never gets a chance to advance. The loading chain just ends there. The existing comment even says "otherwise nothing is requested," which is exactly the dead end.

I'll read App.mobonSdk into a local once, so the null check and the call use the same value. When both conditions hold I make the request. In every other case I call loadNext(). I'm choosing this over leaving the safe call and handling null separately, because one else branch covers both the missing-ID case and the missing-SDK case. A test should check that a unit without an ID, and a null SDK, each move to the next provider. It should also check that a valid unit still issues exactly one Mobon request.